The rate prompt ("Do you like this app?") is a bare yes/no question box. It does not match the app's other prompts, which now show the app's own styled content on its dialog surface: the promotion card, the update screen and the add chooser. The rate prompt should show the app's proper like-us content in a dialog, in the current theme colours and strings. Each answer and its close button should dismiss it. The point is a consistent look across the prompts and the real like-us screen rather than a placeholder.

Today `SimpleDialog` builds the prompt through `SharedKt.YesNoDialog` with the `like_us_title`, `like_us_no` and `like_us_yes` strings. No only dismisses. Yes dismisses and then tries to open the store page through a `market://` intent with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching`. The content is generic, and the shared yes/no helper in `SharedKt` is itself being reworked as the other prompts move to their own content. So the rate prompt should stop depending on it.

I want the like-us content that `ActionButtonsContent` already provides, the variant meant for this prompt, inside a plain Compose `Dialog` whose dismiss request calls `onDismissRequest`. That content needs the theme colours from `LocalAppColors`, the context, `StringResources.current(composer)` and an `Activity`. This matches how the promotion and update screens now delegate to shared screen content rather than composing their own columns and buttons.

`LocalContext` may be a wrapper rather than the activity itself. A small private `findActivity` walks `ContextWrapper.baseContext` until it reaches an `Activity`. It casts unchecked, so a context chain with no activity would throw. Inside an activity's composition that should not happen, but it is worth keeping in mind.

With the explicit intent gone, I still need to check whether `ActionButtonsContent` opens the store page on a positive answer. I also need to check that its answer and close buttons actually route to dismissal, since the dialog only gets our callback through its dismiss request.

A test should show the rate prompt, check that the like-us content renders in the current colours, and confirm that each answer, the close button and a tap outside each close it exactly once.